The live-room screen and its dialogs talk to each other over EventBus using bare integers such as 4000, 4002, 4005, 4008 and 1003 as the event code. Nothing in the code says what a number means, and a typo or a reused number silently sends an event to the wrong handler or to none. The live-room fragment, buy dialog, rank, anchor-info, more, push-card, announce and over dialogs should refer to these events by clear names kept in one shared place. The behaviour must stay exactly the same.

Right now `LiveRoomFragment.onEventMainThread(MsgEvent)` branches on `msgEvent.what` against literal numbers. 4000 refreshes the follow state. 4002 sends a buy message for the `ShopManageInfo` carried in `obj`. 1003 is the network-state callback. 4005 shows or hides the goods-count badges. 4008 switches mirror or camera depending on `arg`. 4009 hides or shows the announcement. 4011 starts a share. 4012 ends the guide. 4013 resets the status bar mode. The "introduceGoods" message handler also calls the same method directly with 4005 and posts 4006. The senders in the dialogs use the same literals, and so does the `switch` in `LiveRoomBuyDialog`, which reacts to 4006, 8001 and 8003. The only link between sender and receiver is that two people typed the same number.

That is the real problem. There is no single place that lists which codes exist. Nothing stops two features from picking the same value, and the trailing comments like "//follow" and "//buy" are the only documentation. I want every sender and receiver to use named constants from `com.shopping.shenzhen.constants.MyConstants`. Then a reader can jump to the definition, and a rename or renumber happens in one spot. I still need to check whether any of these names already exist there and add the missing ones.

I am keeping the int-coded `MsgEvent` rather than moving to an enum or to one event class per message. `MsgEvent.obtain` and `obtainInt` take an int, and other code I'm not touching probably dispatches on `what` the same way, so a type change would spread much further. The buy dialog uses these codes as `case` labels, so each constant has to be a `static final int` with a literal initializer. Anything computed at runtime would not compile there.

The values have to match the old literals exactly. That keeps any sender or receiver I miss working, along with anything that may persist or log these numbers. The mapping is: follow refresh 4000, buy goods 4002, room expire 4003, buy-count refresh 4005, buy-goods list refresh 4006, mirror/camera switch 4008, announce move 4009, share 4011, guide over 4012, dialog dismiss 4013, network change 1003, Alipay success 8001, WeChat Pay success 8003. The `arg` conventions stay as they are: 0 for mirror and 1 for camera on the switch event, and 0 to hide and 1 to show on the announce event. Only the `what` code gets a name.

Along with the fragment, the posting sites in `LiveRoomBuyDialog`, `LiveRankDialog`, `LiveAnchorInfoDialog`, `LiveMoreDialog`, `LivePushCardDialog`, `LiveAnnounceMoveDialog` and `LiveOverDialog` need the same treatment so nothing is left half-converted. Each of those files also needs the import. Some existing comments still mention "Event 4002", "4005" and so on. They stay accurate as long as the values are unchanged, so I'll leave them for now. Other users of these numbers elsewhere in the project, such as the network receiver posting 1003 or the payment callbacks posting 8001/8003, probably exist and deserve a search for the same literals.

A test should check that each constant equals its previous numeric value. It should also check that the constants are all distinct, because two names quietly sharing a number would bring back the collision the named constants are meant to prevent. A behavioural check would post the buy-count and switch events to the fragment and confirm the badge visibility and the mirror/camera call are the same as before.